When saving a glitch-effect image fails, the screen still opens the share screen with no image path and gives no feedback. A failed save should instead close the progress dialog, show the usual "failed to save" message and keep the user in the editor.

Right now the save task's onPostExecute in GlitchEffect always builds a SharePhoto intent and puts path into "image_uri", even when the background work returned null. SharePhoto then gets an empty extra and the user never learns that the save failed. Other editors such as DripArt, ShapeCrop and Oil_Paint are getting the same handling, so this screen should match them.

I dismiss the progress dialog with Utils.progressDialogDismiss() first, so it closes on both paths. Then I treat a null path as failure: show Toast with R.string.failed_to_save and return before the intent is built. Some sibling screens also treat an empty string as failure. Here I only check null, so I need to confirm whether the background step can return "". If the rest of this method also dismisses the dialog, a second call is probably harmless, but I should look. A test should check that a null result shows the toast, does not start SharePhoto and leaves the activity open, and that a valid path still opens SharePhoto.